The message detail screen reaches its title bar and pull-to-refresh layout through binding fields whose names don't match what they hold, relying on casts. Now that the shared binding's fields are properly typed, the screen should use the correctly named views so back, refresh and paging keep working.

Right now MsgDetailActivity gets its title bar by casting `contentBinding` to ContentBinding. It gets the SmartRefreshLayout by casting `titleText`, both in the refresh listener setup and in the observer that calls `z()` and `h()` after a page loads. Those casts only worked while every ContentBinding field was an Object. The shared binding now types its fields: `titleText` is a TextView and `contentBinding` a FrameLayout. For the message-list layout, the nested title bar goes into `titleBar` and the refresh layout into `refreshLayout`, so the old casts would no longer hold.

I'll read `it.titleBar` and `refreshLayout` directly rather than patching the casts. That way the compiler checks the types. The back button's `listView` stays a View and still needs its FrameLayout cast. The page counter and `z()`/`h()` calls keep their current behaviour; what `z()` and `h()` do exactly is unclear from their names. A test should check that the back button finishes the activity, and that an empty result triggers `z()` on the refresh layout while `h()` always runs.